On the dashboard, fetching the patient's appointments runs on the shared serial task queue. Behind other pending web calls, such as counter syncs, it can stall and leave the appointments section empty. The fetch should run concurrently, as the contraction upload in the counter code already does. The dashboard's stored user field should also get a clearer name.

Right now DashboardFragment keeps the logged-in healow user in mUser. It sets the field just before the patient data is refreshed, reads it for the access token in the appointments request, and reads it again in refreshDashboard to set the activity title. The appointments request builds a RequestData with an auth header, wraps it in a BaseWebServiceTask with an AppointmentCallback, and calls start. That probably queues the task serially behind anything else started the same way, such as the CounterSyncHelper work dispatched just before. BaseWebServiceTask already offers executeInParallel, and CounterRecordManager now uses it for contraction uploads. Switching the appointment fetch to that method is the smallest fix and keeps the callback and the setTask wiring unchanged. Reworking the sync code instead would leave the fetch sitting behind whatever else uses the serial queue.

I'm also renaming mUser to currentUser. All three uses have to change together: the assignment from findHealowUser(userId, true), the putHeader call, and the title lookup. Anything else in the class that reads the field needs checking so it still compiles. The null check in refreshDashboard stays. The header code, though, dereferences the field directly, so a null user still throws there before the request is sent. A test should confirm that the appointment callback fires even while a counter sync is in flight, and that the title shows the user's full name after a refresh.